The settings manager that handles logout and feedback is exposed as ToggleMgr, with listener ToggleListener. Nothing about it toggles anything, so the names mislead anyone reading the logout or feedback code. Rename the manager interface and its listener so they say they are about settings. Every caller, the factory registration and the tests must be updated, and behaviour must not change.

Today LogoutViewModel obtains a ToggleMgr from FactoryHolder.sInstance.createInstance, registers a ToggleListener in init, and forwards onLogoutResult into a MutableLiveData exposed as logoutResult. It calls logout() through the manager and removes the listener in onCleared. The interface also carries submitFeedback, which SuggestActivity uses. The only implementation is already called SettingMgr, registered in FactoryHolder against ToggleMgr. So the abstraction is purely about settings. I can't reuse SettingMgr for the interface, because that name belongs to the internal implementation, so I'll call it SettingManager and the listener SettingListener. Both stay in the app.toggle package to keep the change a pure rename.

In this view model I rename the field to settingMgr and update the imports, the listener type and the KDoc. Elsewhere the interface and listener declarations move, SettingMgr's supertypes change, and the FactoryHolder registration, SuggestActivity and SettingsTest follow. A grep for leftover references is still worth doing. SettingsTest already checks the feedback callback through the factory, and it should keep passing unchanged apart from the names.